In the car type price list, when a price entry's car type id has no match in the local car type database, the row keeps whatever name, volume, price and picture a recycled view last showed. Such rows should appear blank, with the default picture.

In getView of CarTypeAdapter, the row's holder is reused from view.getTag() when a view is recycled. I look up the car type with CarTypeDbUtil.queryById(priceSettings.getCarTypeId()). Only when that returns non-null do I set carTypeName, carVolume, the spannable day price in carTypePrice, and the picture in ctCarPic. When the lookup returns null, nothing is touched. A recycled row therefore shows the previous entry's data, which is wrong and misleading for a price list.

The fix is an else branch that resets every view the success branch writes. I clear the three text views with empty strings and load R.mipmap.def_pic into ctCarPic through Glide. Going through Glide, rather than setting the drawable directly, probably matters because an image request started for the recycled row could still finish and overwrite a plain drawable. I also update the comment above the lookup to say the views are cleared when there is no match. A test should bind a row with a known car type, then rebind the same view with an unknown id, and check that all three texts are empty and the image is the default.